Enum names get lower-cased with the JVM's default locale. On a machine with a Turkish default locale, an "I" turns into a dotless "ı". The serialized identifiers and message "type" details then come out wrong and no longer match what clients and the add-on expect. Lower-casing should give the same result whatever locale the server runs in.

In ProjectResource, two nested enums override toString with name().toLowerCase(). One of them, the one ending in WEBPANEL, just lower-cases the name. The other, the one ending in USER, also turns '_' into '-', so PROJECT_ROLE becomes "project-role". The no-argument toLowerCase uses the default locale. Under tr or az, the "I" in names like WEBPANEL's neighbours, or in any constant with an I, maps to "ı", and the string stops matching. The fix is toLowerCase(Locale.ROOT), which gives a fixed, locale-neutral mapping. I want that rather than a hard-coded Locale.ENGLISH because ROOT states the intent: a programmatic identifier, not human text.

MessageType.toString has the same pattern and needs the same treatment. Other callers of the bare toLowerCase or toUpperCase in the project probably need a look too. A test should set Locale.setDefault to Turkish and assert that each constant's toString equals the expected ASCII lower-case form, underscores turned into hyphens where that applies. It should restore the default locale afterwards.